Item click handlers across the app cast adapter items back to their bean types, such as `GoodsInfoBean` or `CityCounty`, even though each adapter already declares what it holds. These casts are noise and can throw if they are wrong. The click code should instead get properly typed items directly from the adapter.

In the seckill activity, both `mCarpoolAdapter` listeners, the item click and the `itemWholesaleGoShop` child click, call `adapter.getItem(position) as GoodsInfoBean?` before reading `shopId` and calling `startShopHome`. The cast is there because the `adapter` parameter in these callbacks probably isn't typed by item. Other screens do the same thing with `as?`, `as`, or `items[position] as GoodsInfoBean`. Once the listener lambdas receive an adapter typed by its item, `getItem` returns the bean directly, so every cast can go. That is better than leaving casts in place, because the compiler then checks the types.

`getItem` probably still returns a nullable value, so I keep `item?.shopId ?: 0` as it is. An out-of-range position then still falls back to 0. The adapter's item type and listener signatures need a look so the generic actually reaches the lambdas. Every call site, like `RedPackInfoActivity` and `AreaSelectedActivity`, has to drop its cast at the same time. A compile of all modules is the real test. A click test should confirm that the correct `shopId` is passed.